The click-tracking event for "立即领取" on the user task list labels people as new or old users through an unclearly named UserUtils.K() check. The label should reflect whether the user registered within the last seven days, so analytics segment new and old users correctly.

Right now, when a task's claim button is clicked, the adapter builds a JSON payload with $element_id and element_content. It then sets display_contents_concretely to "新用户" or "老用户" depending on UserUtils.K(). What that method actually checks is unclear, so the label can't be relied on to mean "registered within seven days". Another call site is moving to a clearer UserUtils name, isAccessTokenValid. I'd rather read the fact directly from the user info: UserUtils.getUserInfoResult().getData().isWithinSevenDays().

The result can be null, for example before user info has loaded, so I guard it and treat that case as an old user. getData() could probably also be null. The surrounding try/catch would swallow a resulting exception, but the event would then be skipped, so that still needs a look. A test should confirm three things: a user within seven days gets "新用户", a user outside seven days gets "老用户", and a missing user info result gets "老用户" without a crash.